The purchase, sale, multiple-sale and quotation screens all repeat bare numbers for the same things: the stored transaction-interface choice, the two contact-picker request codes, and the scanner-type check. Each screen writes and compares these numbers on its own. If one screen drifts, a stored interface choice is misread or a contact pick silently goes nowhere. Each value should be defined once and used everywhere. Behaviour must not change: existing saved preferences have to keep selecting the same radio button and hint, and contact imports must keep reaching their result handlers.

Right now the purchase screen hard-codes 2000 when it reads the saved transaction interface in its view setup. It writes 1000 or 2000 when radInterfaz1 or radInterfaz2 is clicked. It passes and compares 220 and 221 as contact request codes in both onRequestPermissionsResult and onActivityResult. It also compares interfazMode against 2000 to decide whether to launch the barcode scan through SettingsStore.startBarcodeScan. The sale, multiple-sale and quotation screens repeat the same numbers, and their comments even remind the reader that one method's literals must agree with another's. That reminder is the problem. The contract exists only by convention, spread across files.

My plan is to point every site at named fields on AppConfig. INTERFAZ_TRANSACCION_SELECT and INTERFAZ_TRANSACCION_TEXT cover the two interface choices. REQUEST_CONTACTO and REQUEST_CONTACTO_2 cover the contact pickers. A full settings enum would be tidier, but the stored value is a plain int in preferences and must keep its current meaning. Plain int constants also keep working as switch case labels, which the quotation screen relies on. For this to change nothing at runtime, the constants have to hold exactly the numbers they replace, and I need to confirm that in AppConfig.

The scanner branch is the subtle case. interfazMode is compared with 2000 too, but it is a scanner or reader mode, not the transaction-interface choice. The multiple-sale screen makes the same check against getLectorInterfaz. So I use a separate constant, GO_SCANNER_TIPO, instead of reusing INTERFAZ_TRANSACCION_TEXT just because the numbers happen to match. Merging them would tie two unrelated settings together. I still need to check that GO_SCANNER_TIPO's value matches what the scanner preference actually stores, or that branch changes behaviour.

I am leaving the camera request code 1010 as a literal for now. It appears in only one permission path per screen, with a matching request in the scanner launch, so it is lower risk. It can move to AppConfig in a follow-up. Several comments in these files still quote 2000, 220 and 221. They stay true if the values are kept, but they should probably be reworded to refer to the constants.

Beyond the handlers, the requestPermissions and importContact call sites that start these flows also have to use the same constants, or a grant returns with a code the handler no longer recognises. That includes places like the ListenerDispatcher path the purchase comments mention. The sale screen's own view setup check, the quotation screen's radInterfaz2 branch, and any other screen reading the interface preference need the same treatment. VentaMultipleAdd has to import AppConfig. I still need to confirm that the purchase, sale and quotation screens can already reach AppConfig or get the import too.

A test should check that a preference previously saved with the old text-interface value still selects radInterfaz2 and shows the text hint, and that any other stored value falls back to the first button. It should also pin the round trip of each contact request code from the permission grant through importContact to onActivityResult, including the toast when the result carries no data URI. Finally, it should cover the scanner-mode branch choosing startBarcodeScan only for the scanner constant.